The recognition request query string is built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the numeric fields come out in local digits and the server cannot parse them. The request must always use plain ASCII digits, whatever the device language.

In RecognitionSender, postSend is built with String.format using the default locale. Its pattern has several %d fields: area, sequence_no, voice_length, result_amount, cancel, v, token and si. Under a locale whose default digits are not ASCII, %d renders them with that locale's digit characters. The whole query string is then encrypted, and the server probably expects ASCII numbers. The result is a malformed request that only shows up on some devices. The %s fields are not affected by locale in formatting.

The fix is to pass Locale.US to this String.format call, which needs the java.util.Locale import. That pins the format to ASCII digits without touching the argument values or the field order. The start_time and action_time values arrive as strings, but a SimpleDateFormat is imported, so those are probably produced by a date formatter that also uses the default locale. That path still needs a look for the same problem. A test should set the default locale to one with non-ASCII digits and assert that the formatted query contains only ASCII digits in the numeric fields.